The locked screen's sign-in step (the email, promo code and emailed-code fields, their buttons, and the "Unlock with your phone" offer) is written inline inside the lock screen and wired straight to the gate's state. Nothing else can show that step, it can't be greyed out while a request is in flight, and focus doesn't go to its first field. I'd like the step to be a standalone piece driven by plain values and callbacks. It should pick its fields by sign-in method, put focus on the first field, and honour an enabled flag. The lock screen should look and behave as it does today.

Today `ScreenActions.LockedScreen` builds the step itself. If the gate's step is `AuthStep.Otp`, it shows a "Code from the email" field and "Verify". Otherwise it shows "Email" and then one of two branches. When promo mode is on, that is a "Promo code" field with "Redeem". When it is off, that is "Send code". A toggle follows, labelled "Use a code from email" or "Have a promo?". "Unlock with your phone" appears only while `getPhoneReset()` is true. The private `button` helper builds each button from a `LockedScreenParts(gate, action, 0)`, so every button is tied to `LockedScreenState` and an action string. That tie is why the step can't be reused, disabled or focused.

I'll move the step into a composable `ChannelActions.ActionContent`. It takes the method, the three text values, a focus requester, `enabled`, `phoneOffered`, one callback per edit and per button, and a modifier. The gate's two flags fold into a single `AuthMethod`: `Otp` when the step is `AuthStep.Otp`, else `PromoCode` when promo is on, else `Email`. The branch structure, labels and order stay the same, so the screen shouldn't change. I'll keep small local `gateField`/`gateButton` helpers instead of reusing `ScreenActions.field`. That helper reads a `MutableState` and hard-codes `enabled = true`, which is exactly the coupling I'm removing.

The focus requester attaches only to the first field: the code field in `Otp`, the email field otherwise. The promo code field gets the plain modifier. `onMethod` is part of the signature, but the gate passes null; the promo/email switch still goes through `onPromo`. The lock screen remembers one requester and passes `enabled = true`. The recompose scope has to capture every parameter, including both `changed` ints, so a restart reproduces the same call.

Other pieces have to move with this. `LockedScreenParts` now acts as the `b4.Function0` for the button callbacks, so its declared interface changes to `b4.Function0<Object>`. I also need to check that the instances built from a `MutableState` work as the `Function1` for text edits. The old `button` helper in `ScreenActions` goes away. The phone status, code and QR rendering after the step stays in the lock screen.

A test should pin down the method mapping for each combination of step and promo flag. It should check the labels and buttons shown for each method, and that the phone button appears only when `phoneOffered` is true. It should also check that `enabled = false` disables every field and button, that focus lands on the correct first field, and that each button on the lock screen still fires its gate action ("send", "redeem", "verify", "promo", "phone").